The imports in the encrypt-file plugin test are not in alphabetical order, and one test writes out the fully qualified name of java.util.Random in place of importing it. Tidy this so the test reads consistently with the other java.util imports, with no change in behaviour.

The test class imports java.util.Map ahead of java.util.List, which breaks the alphabetical order the other java.util imports follow. In stringCallsDuringAFileCallLeaveBothIntact, the 4_000_000-byte plaintext is filled through an inline fully qualified java.util.Random(1). Nothing is broken. It is only inconsistent, and it makes that line noisier than it needs to be.

I'll put Map back after List and add an import for java.util.Random, so the test can just say new Random(1). The seed stays at 1, so the generated bytes are the same and the test's assertions keep exercising exactly the same data. I could leave the fully qualified form, but nothing else in the file appears to use that style, so an import is the natural fix. No other file needs to change. No new test is needed, because this is a pure cleanup. I only need to check that the test still compiles and passes.